Two ad problems need fixing. A native ad slot that fails to load keeps retrying with no end, so a missing or empty ad unit leads to endless requests. The same goes for banners, the exit native and list natives. Each slot should make a few attempts and then give up.

The list ad wrapper also shares its settings and activity across every instance. Building a second wrapper changes the ad interval and activity of the first. In a grid, ad rows fill only one column. Each wrapper should keep its own settings, and in a grid each ad should span the full row.

Today every native and banner helper (`NativeUtil_small.loadNative`, `loadNativeList`, `NativeUtil_big.loadNative_300_exit`, `BannerUtil.loadBanner_customise`) passes a failure callback that calls the same method again with the same arguments. Nothing counts the attempts, so an empty unit id makes it retry forever. I'll keep the public signatures and add a private overload that carries a tries count. The callback recurses only while tries is above 1. A shared `LOAD_TRIES` of 3 in `NativeUtil_small` lets the other helpers reuse the limit. I'm choosing a counter over a timer or a flag on the layout: the retry is already a plain recursion, and a counter keeps each slot's budget separate.

In `B_AdmobbanerAdAdapterILauncher`, both `activity` and `mParam` are static. The last `Builder.with`/`build` therefore wins for every wrapper. `with` writes the static activity, and the constructor presumably sets the static param. I'll make `mParam` a final instance field and move the activity into `Param`. `AdViewHolder` then has to become an inner class so it can reach `mParam.activity`. The span lookup returns `oldLookup.getSpanSize(position)` for ad positions, which with a default lookup is 1. I'll return `getSpanCount()` instead. Other positions stay at 1.

The interstitial utilities compare an int count with a preference getter using ==. That probably needs a look, because the getter may return a boxed value. I'll compare through `Integer.valueOf(...).equals(...)`.

Tests should pin down three things. First, with an empty unit, `NativeSmallAds` still fills the slot if the unit is restored within the attempt window, which probably goes through `loadNative`. Second, it stays empty after the attempts run out, even once the unit returns. Third, on the adapter side, a second builder with interval 2 leaves the first at 10 items for 8 data items with interval 4. In a 2-column grid, the ad at position 4 spans 2 and position 3 spans 1.